The server settings screen still lists and switches WNS environments through engine methods named differently from the environment agent's own config get/set pair. The screen and its click handling should use one consistent API, so that choosing a listed or custom server changes the active environment.

Right now the server settings screen fills its radio list from NetworkEngine.getInstance().getEnvironments(). For the custom server it calls switchEnvironment with a SELF_DEFINE EnvironmentConfig built from the typed server string. SwitchEnviromentAgent, however, exposes setConfig and getConfigs. Keeping a second pair of names on the engine means two vocabularies for the same operation. So I am renaming the calls to getConfigs and setConfig rather than keeping aliases. EnvironmentClickListener also calls switchEnvironment and needs the same change. NetworkEngine still needs a look to confirm it forwards both calls to the agent.

The agent's list will also include a SELF_DEFINE entry, read from "self_define_ip", with a null endpoint when nothing is saved. The screen iterates that list, so it has to cope with that entry. The saved "TinNewService" value defaults to -1 here, so no radio starts checked unless a type's value is -1. A test should pin down that picking a preset calls setConfig with that preset's config. It should also check that a custom "ip:port" calls setConfig with a SELF_DEFINE config, and that a NumberFormatException leaves the flag false.